The QQ detail screen calls shared helpers under names that no longer agree with the rest of the app. It uses its own names for the date helper, the file-size formatter, the ad-config checks and the ad URL getter, and it reads the file category from a differently named field. The WeChat and QQ list screens have each drifted to their own names too. I want every screen to call the same helpers the same way, so the app builds again and the shared helpers can be maintained in one place. Cleaning, labels and ad-button behaviour should stay exactly as they are.

This activity calls helpers that the other screens call under different names. After a delete, it gets today's date from CleanUtil.getDateString and compares it with the stored "qqclean_last_time" to decide whether to zero the daily counter. The delete button label is built with CleanUtil.formatFileSize. The ad bar button checks AdConfig.isEnabled, branches on AdConfig.isOpenInBrowser, and takes its link from AdConfig.getUrl. The list adapter picks icons by comparing FileInfo.kind with the FileCategory.AppKind values. The WeChat screens use getToday, formatSizeText, checkAdEnabled, isOpenInApp and getAdUrl for the same jobs, and the QQ list screen uses getTodayDate. The utility classes are settling on one name for each job: getCurrentDate, formatSize, isAdEnabled, isRedOutside, getRedUrl, and a category field on FileInfo. Every caller has to follow.

I am renaming the call sites and not adding aliases in CleanUtil and AdConfig. Aliases would keep at least three spellings alive for every helper, and that drift is what caused the problem. One name per job gives one place to read and change. So this file only switches its calls to getCurrentDate, formatSize, isAdEnabled, isRedOutside, getRedUrl and FileInfo.category. The logic around those calls stays as it is.

The main risk is meaning, not naming.

- **Date:** getCurrentDate has to return a string in the same format that is already stored under "qqclean_last_time". If the format differs, the next delete sees a date change and wrongly zeroes today's counter. The missing-key default is the date itself, so a first run still skips the reset.
- **Ad branch:** in this file the isOpenInBrowser branch sends an ACTION_VIEW intent to an outside app and the other branch opens WebViewActivity. isRedOutside has to mean "open outside" in the same sense. I need to confirm that in AdConfig, because the WeChat detail screen's old check was named isOpenInApp and carries an "open in app" comment. Those senses look opposite.
- **Icons:** FileInfo.category must hold the same AppKind values that kind held, so Picture, Video, Music, Apk and Zip still map to the same icons.

Other places have to move together with this file. QQActivity, WeChatActivity and WeChatDetailActivity switch to the same names. The WeChat screens now import FileCategory and FileInfo from the model package, so this file's imports probably need the same check. WeChatActivity's scan callback becomes onScanResult, so any scanner interface and other implementers need a look as well. I also want to check the QQ list header: the size-part indices for its unit and value text are being swapped there. That only holds up if formatSizeParts puts the unit at index 0, while the surrounding comment still says index 0 holds the number.

For testing, the first bar is that the project builds with no stale helper names left. Beyond that, a test should cover:
- Deleting on the same day adds to the daily total, while deleting after a date change zeroes it before adding.
- The delete label shows the formatted size of the selected files.
- When ads are disabled, the ad bar button does nothing.
- Each branch of the outside/inside flag opens the expected target with the ad URL.
- Picture and video rows still load thumbnails, and music, apk and zip rows show their fixed icons.